Every activity built on the binding base class has to declare its own layout-id field and also a getter override that only returns that field. The result callback also takes a nullable ActivityResult, though a result always arrives. I want the base contract to drop this boilerplate, read in idiomatic Kotlin, and match the fragment and dialog bases.

Right now BaseBindingAct asks subclasses for getLayoutId(), and onCreate passes its value to DataBindingUtil.setContentView. MainAct and LearnWordAct each keep a private layoutId field and a getLayoutId() override that just returns it, so every screen repeats the same value twice. I'll turn this into an abstract val layoutId. Subclasses then override the property directly, and onCreate reads layoutId. The fragment base is moving to an abstract var layoutId in place of the get/set pair, and the new dialog base uses a val, so all three bases will look alike.

The abstract onActivityResult takes ActivityResult? today. I'll make it non-null, because the launcher callback always delivers a result. Every override has to change to the non-null type. MainAct's `result?.data` still compiles, only as a redundant safe call. All subclasses must switch to overriding the property. Building the project is the main check: setContentView must still get the right layout.